When a text selection handle is dragged, nothing yet works out where the magnifier should sit. It should centre on the handle's character: horizontally at that character's place on its line, held within the width the layout may use, and vertically at the middle of that line.

There is now a selection type, unnamed.select.TextLayout. It holds the laid-out android.text.Layout, the selected range and the handle being dragged. What is still missing is a way to turn a handle's character offset into a point for the magnifier.

I am adding a static helper beside the other ErrorMapper code. It takes the selection, the packed constraints and the offset. It finds the offset's line with getLineForOffset and uses getPrimaryHorizontal for x, clamped between zero and Constraints.getMaxWidth. For y it uses the midpoint of getLineTop and getLineBottom. It returns both values as one long through IsPressed.pack, matching how the project passes positions around.

Without the clamp, a handle at a line end, or in text wider than its bounds, could push the magnifier outside the allowed width. I keep the input as a plain offset rather than reading the selection's range or direction here, so callers decide which handle to follow.

The lower bound is zero rather than any padding. For RTL text, getPrimaryHorizontal may give awkward values at run edges, which still needs a look.

A test should check three things:
- an offset mid-line gives the expected x and the line's vertical centre;
- an x beyond the max width comes back clamped to it;
- an offset on a later line gets that line's centre.